In the export-to-public-storage code, the variable that holds the public Documents directory on pre-Android 10 devices is named as if it were an existing file. The name makes readers think it points to a file that might clash, when it is really the directory used to list names and to build paths for the media scanner. The name should say what it holds, with no change in behaviour.

Today, when SDK_INT is below Q, the variable `existingFile` is set to `getDocumentHubPublicDir()`. That is the directory itself. It is then used in two places: `existingFile.list(...)` with a filename filter to gather names matching `fileNamePattern`, and `new File(existingFile, displayName).getPath()` to add paths to `filesCopiedTo`. The real candidate file is already held in `publicFile`. So `existingFile` reads as a second file next to it, and someone tracing the collision logic could easily mix them up. The comment above the assignment already has to explain that this variable holds the directory, which is a sign the name is wrong.

I'll rename it to `publicDir` at its declaration, its assignment, and both uses. No logic changes. On Q and later it stays null, and it is only used inside the same SDK_INT < Q checks, so the null handling is unchanged. I considered reusing `getDocumentHubPublicDir()` at each use instead, but a single local variable keeps the listing and the path building pointed at the same directory. It's a pure rename, so no new test is needed. If there is existing coverage of the pre-Q duplicate-name path and of the scanner path list, it should still pass unchanged.